The alarm message processors still subscribe to topics under the "VrMaker" root, but devices now publish under "LordaRa". Overrun alarms and sluice SwitchOn messages therefore never reach their handlers. Both subscriptions should match the "LordaRa" topic tree so these alarms are raised again.

In TopicMessageProcessConfig, two beans hard-code MQTT topic filters. OverrunMessageProcess listens on "VrMaker/+/+/+/+/+/alarm/#" and maps matches to AlarmEventType.TELEMETRY_OVERRUN. ChangeSluiceMessageProcess listens on "VrMaker/+/+/+/+/+/+/SwitchOn" and maps matches to TELEMETRY_DISPLACEMENT, using alarmService. The level structure and wildcards are still correct. Only the first level, the root, no longer matches what is published, so I change "VrMaker" to "LordaRa" in both filters and leave the "+" and "#" positions as they are.

I could pull the root out into a shared constant or a configuration property, which would make the next rename easier. This time I am keeping the literal edit small. Any other bean further down the file that uses "VrMaker" needs a look so nothing stays on the old root. It is also worth searching for other places that build or compare topic strings with that prefix. A test should check that each process matches a sample "LordaRa/..." topic with the right number of levels and no longer matches the "VrMaker/..." form.